In the last days of December, points won on the spinner go to the wrong weekly ranking. Calendar puts those days in week 1 of the next year, but the weekly key and the weekly score base are built from the current calendar year. The result is keys like week 1 of the old year, which point back to last January. Weekly scores for those days should belong to the next year's week 1. The ranking screen and the spinner should agree on that week, and the year change should not reset or mix up leaders.

Today the weekly score base is built as year × 10000000 + week × 100000, and the weekly path is "sem" + year × 100 + week. Both use Calendar.YEAR next to Calendar.WEEK_OF_YEAR. Around New Year those two fields disagree. On a date like 30 December 2026, WEEK_OF_YEAR can already be 1 while YEAR is still 2026, so the key comes out as 2026 week 1 and not 2027 week 1. Calendar.getWeekYear() returns the year the week belongs to, and that is the value to pair with WEEK_OF_YEAR. The daily keys use DAY_OF_YEAR, which really does belong to YEAR, so they stay as they are. RankingFragment also keeps `ano` for the month path and the daily base, so I add a separate week-year value instead of replacing `ano`.

The same pairing happens in several places. RankingFragment computes start_sem in two spots. FragmentSpinner builds cerosem, cerosem1 and the Ranking/sem node. SpinnerActivity builds BSem and RSem. All of them must switch together. Otherwise a spin writes under one key and the ranking reads another. The "next week" bound (week + 1) keeps the week-year. The remaining places that build a "sem" key, such as the Podium sem path, still need a look.

The tests build expected keys the same way, so RankingTest and FragmentSpinnerTest have to use getWeekYear() for baseSem and the sem paths. A dedicated test should fake the clock to 30 December 2026 in Lima, spin once, and check that puntos_sem and Ranking/sem202701/sem_puntaje both equal 20270100000 + 15.